The order list screen (MyOrderFragment) wires its pull-to-refresh area, load-more footer and item click handling through short, cryptic calls such as N, L().z, L().A, c, k0, o0 and u. Nobody reading the fragment can tell what they do without digging. The other list fragments in the app have the same problem. I want this fragment to use the readable refresh-layout and adapter API names for these calls, and it should behave exactly as it does now. That way the refresh, paging and click paths can be read, reviewed and kept in line with the sibling screens.

Right now the fragment sets up a SmartRefreshLayout with `N { refreshRecommend() }`. It configures MyOrderAdapter with `L().z(LoadMoreFooter())` and `L().A { loadOrders(true) }`. It registers four child view ids through `c(...)` and attaches handlers with `k0` and `o0`. Those handlers use labelled returns such as `return@k0` to skip items that are not a MyOrderFragmentBean. YourLoveAdapter uses `o0` the same way to open goods detail. Refreshes are ended with `refreshLayout?.u()` in three places: the refresh branch of the order load, the success branch of the recommend load when `from == 1`, and its error branch. The code works, but every one of these names hides its purpose.

Each short name maps onto a readable one: `setOnRefreshListener` for N, and `loadMoreModule.loadMoreView` plus `loadMoreModule.setOnLoadMoreListener` for the two L() calls. Then `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener` replace c, k0 and o0, and `finishRefresh` replaces u. I use the module property `loadMoreModule` rather than a renamed L() getter. The fragment already calls `orderAdapter?.loadMoreModule?.loadMoreFail()` in the load-more failure path, so it becomes one consistent style. The sibling fragments (SearchResultFragment2, UserHomePostFragment) get the same mapping, so the screens stay aligned.

The labelled returns are the easy thing to miss. Once the lambda's receiver call is renamed, `return@k0` and `return@o0` no longer point at anything. They must become `return@setOnItemChildClickListener` and `return@setOnItemClickListener`, or the file will not compile. The `J(position)` lookup inside both handlers has an unclear name too. I leave it alone here, because the task covers the listener and refresh wiring and not item access. The listener registration near the bottom of the fragment currently goes through `setListener(listener = ...)`. I am moving it to an assignment of the `listener` property, as the search fragment does. The exact form of that statement needs a compile check, because Kotlin does not treat an assignment as an expression.

The order of the clicked ids and the `clickedPosition` bookkeeping stay the same. So does the `status == "8"` / `group_status == "3"` routing to OrderInfoActivity, and the choice of which branch ends the refresh. Only the method names move. The click ids `R.id.wy_adapter_mo_11` through `_14` must all still be registered, or the order buttons stop reacting.

A test should check four things. A pull-to-refresh triggers `refreshRecommend` and then ends the refresh animation on both the success and error paths. Scrolling to the footer calls `loadOrders(true)`. Tapping each of the four child buttons reaches `onOrderButtonClick` with the right item. Tapping a row of a type other than MyOrderFragmentBean does nothing.